The screen lifecycle callbacks are named backwards and mislead anyone writing a screen. The hook that builds a screen's view when it is pushed or switched in is called onHide. The one that fires when a screen becomes the top is updateState. The one run just before the top changes is onShow, and the hook on a replaced screen is onPause. Rename these so each name says when it runs, and keep the behaviour unchanged.

In the state manager, the push and switch paths call onHide on the new top right after it lands on the stack, and then clear pendingState. The switch path first calls onPause on the screen being replaced. enterState calls updateState on whatever is now on top, and exitState calls onShow on the current top before it changes. Subclasses such as MapBattleScreen and SwordfightScreen start their timers in updateState and cancel them in onShow, which reads as the reverse of what happens. The names are the whole problem. So I rename the hooks to onCreate, onEnter, onLeave and onReplaced, keep every call site in the same place and order, and give each a short doc comment on Screen. The nearby comments in the manager that repeat the old names need updating too.

This is a pure rename. Every override has to move together: GameCanvas2, MainScreen, IntroScene, IntroScreen, ActionScreen, SailingScreen, MapBattleScreen and SwordfightScreen. The super calls in onEnter and onLeave must follow the rename as well. A subclass left on an old name would compile unless it marked that method @Override or called the old name through super, since the old method would just become an unused method, but its hook would silently stop firing, so I still need to search the rest of the project. A test should check the order on a push: the old top gets onLeave, then the new one gets onCreate, then onEnter. On a switch, onReplaced must run before onCreate.